In the recurring transaction editor, the checkbox labelled "Reset current transaction count" is wired to a state field named for skipping weekends. The save path already reads that field to reset the series' repeat counter, but the name misleads anyone reading or extending the code. The field should carry a name that matches what the box does. There should also be a UI test proving that ticking the box on an existing count-limited series and saving sets its counter back to zero.

Today TransactionEditViewModel holds a mutableStateOf(false) called skipWeekends. RecurringDataElement toggles it from a clickable row whose checkbox is labelled "Reset current transaction count". When an existing recurring entry is saved, and in the other block that copies the end settings onto the recurring object, a true value sets recurring.repeatedCount to 0. A comment even says "Turning on skipWeekends resets the repeat counter". So the behaviour is right and only the name is wrong. It invites someone to later treat it as a weekend rule. I rename it to resetRepeatedCount at the declaration, both save checks, the checkbox and row click, and the comments, including the note that new recurring entries don't apply it. I rename rather than add a separate field so the two meanings can't drift apart. Any other references, such as initialisation from a loaded series, still need a look.

Nothing pins the behaviour down yet, so I add a test in TransactionEditorTest. It inserts a Rent series on a cash account with endType COUNT, repeatCount 5 and repeatedCount 2, then opens it in the recurring editor. It waits for the label, scrolls to it with performScrollTo, since the option may sit below the fold, and clicks it. It saves and asserts that the stored repeatedCount is 0. Starting from 2 matters, because a fresh series would read 0 anyway and the assertion would prove nothing.